In the live map screen, the two methods that show and hide the waiting progress overlay have names that do not match what they do. One is named as if it computed an animation delay and the other as if it tested for a position match. Readers are misled at every call site. The methods should be renamed so the names say plainly that they show and hide the overlay, with behaviour left exactly as it is.

Today `computeAnimationDelay` computes nothing. Under a flavor check that excludes "skytrack" and "gosafe", it makes `rlProgress` visible and calls `mLVWifi.restartAnimator(9000)`. `isSamePosition` returns nothing and compares no positions. Under the same check it sets `rlProgress` to GONE and calls `mLVWifi.stopAnimator()`. The comments already describe them as showing and hiding the overlay, so only the names are wrong. The call sites read badly because of it: the else branch that turns off the speed tremble seems to compute a delay, and `onRouteChanged` seems to run a comparison it ignores. I'm renaming them to `showProgressOverlay` and `hideProgressOverlay`, a matched pair that says what they do to the overlay. The bodies, including the odd constant flavor comparison on "aitracker", stay untouched.

I could add new well-named methods and keep the old names as forwarding wrappers. But both are public, and keeping the old names would only keep the confusion alive. So I rename them outright and update the two call sites, plus the comments that name them: the one in the else branch and the Javadoc on the hide method. Since they're public, I still need to check whether anything outside this class calls them. If another file or a layout refers to them, it has to change too, or the build will break. A test should confirm that the overlay becomes visible while waiting and hidden after `onRouteChanged`, just as it did before.